When a coin purchase succeeds but the payment provider's confirmation only arrives after the hall has stopped waiting, the player should be told the coins could not be collected and to log in again ("领取金币失败,请重新登陆领取金币"). Logging in again should then show the purchased coins in the balance, so a slow confirmation never loses a paid purchase.

The existing purchase test covers the normal path: the buy completes, `moneyText` shows 8000, and the account reports coins=8000. The late path is not pinned down. If the hall stops waiting before the provider's notice reaches the server, the player needs a clear message. The next login must also pick up whatever the server credited in the meantime. I still need to check how the hall handles that wait and how the balance is refreshed at login.

The test shortens the wait with `payTimeout` so it stays quick, sets `PayHallActivity.answerPaid` so the purchase itself goes through, and waits for the tip popup's `chat_content` to carry the failure text. It then posts the provider's notice for that user name with 3000 coins, closes everything, and starts a fresh session with the same name and password. The new activity's `moneyText` may still be null right after start, so the wait checks for that before expecting "8000".